The timeline detail screen hard-codes the picture grid's column count (3) in two places: where the grid layout is set up and where the number of picture rows is computed. If the two values ever drift apart, the row count stops matching the grid. This happens alongside a wider cleanup of bare numbers in related screens. The column count should come from one shared source.

In the header holder's setup, the picture RecyclerView gets a GridLayoutManager with a literal 3 columns. Later, when binding tweet_pictures, the code computes rows as length / 3 plus one for a partial row, again with a literal 3. The two literals express the same fact but are not tied together, so editing only one would produce a wrong row count and probably a wrong list height. The fix is to reference TimelinePictureAdapter.CATEGORY_SPAN_COUNT in both places. The adapter that renders the pictures is the natural owner of its span count. A local constant in this activity would leave the adapter's own idea of the grid separate. I need to check that the constant exists on the adapter with value 3 and that it is accessible from here.

Behaviour should stay identical. A test should check the row count for 0, 1, 3, 4 and 9 pictures (0, 1, 1, 2, 3 rows). It should also check that the layout manager's span count equals the constant. The existing comment about three pictures per row remains accurate as long as the constant is 3.